The swap screen has two actions that do nothing yet. One should price a swap for a given amount and premium percentage before the user confirms it. The other should open a dispute on a swap that is not yet settled, giving a reason. Both need to show progress while they run and show an error message when the server refuses. On success, the caller should receive the estimate or the updated swap, so the screen can move on.

SwapScreenModel already keeps a `_uiState` with `submitting`, `errorMessage` and `swap`, and it loads a swap through `loadSwapWith`. The glue lambdas 2 and 3 (`ScreenActionLambda`) need something to call, and nothing here does either job yet. I am adding `estimer` (POST "estimation") and `contester` (POST "$id/litige") to SwapRepository. Each returns an `ApiResult`, which fits the pattern this model already uses. I will write two suspend methods that mirror each other. Each sets `submitting = true` and clears the error, calls the repository, then resets `submitting`. When the result is an `ApiResult.Success`, it passes the data to an `onSuccess` callback. These are suspend functions rather than launches in a scope, because the glue probably awaits them. The callback returns `Any?` so the glue's lambda type fits.

The two methods differ on success. An estimate leaves the current swap alone, so only `errorMessage` is set from `result.errorText()`. That value is presumably null on success, which I should confirm. A dispute changes the swap, so on success I replace `swap` with the returned one. On failure I keep the old swap and only set the error. A test should check that `submitting` ends up false on both paths, and that `onSuccess` runs only on success. It should also check that a failed dispute leaves `swap` unchanged and that a successful one replaces it.